The justified text view wraps its text only once, on its first draw, and then keeps that layout for good. If the text is changed with setText afterwards, or the view's width changes (for example on rotation or in a resizable layout), it keeps showing the old text or the old line breaks. It also ignores horizontal padding: lines are laid out across the full view width and start at the left edge. I want the view to re-layout whenever its text or width changes, to report the right height each time, and to respect its left and right padding.

Right now onDraw fills sourceText, the paint, viewWidth and wrappedText only while sourceText is still null, so every later draw reuses the first wrapping whatever getText() returns now. viewWidth comes from getMeasuredWidth(), which includes the padding. In drawLine, textLeft starts at 0 and the indent is drawn at x 0, so the paddingLeft that drawLine receives is passed to isIndented but never used for where the text goes. The indent is also stripped with substring(3), a fixed count that only matches if INDENT happens to be three characters long.

I plan to keep the check in onDraw but widen it. I compute the content width as the measured width minus left and right padding. I re-wrap when sourceText is null, when the current text no longer equals sourceText (contentEquals works against the StringBuffer), or when the stored viewWidth differs from the content width. I could override setText and onSizeChanged to mark the layout stale instead. But checking in onDraw keeps everything in one place and catches every way the text or size can change, and the cost is one string comparison per draw. viewWidth then stores the content width, so wrapLine divides by the real text area. drawLine starts textLeft at paddingLeft, draws the indent there, and strips INDENT.length() characters.

Re-wrapping creates a new problem. As the comment says, wrapText lets totalHeight keep adding up across calls, and maxLineChars is never reset. A second wrap would stack a new height on the old one. So wrapText now sets both back to zero before it starts. An edge case I still need to look at: wrapLine divides by the width, and a view with padding as wide as the view itself gives a content width of zero or less. I should also check whatever code reads viewWidth or totalHeight for measuring or spacing, since viewWidth now means something narrower.

Tests should cover four things. Calling setText after the first draw must produce the new wrapping. Wrapping twice must give the same totalHeight, not double it. A width change must change the line breaks. With padding set, text must start at the left padding and never run past width minus right padding, indented paragraphs included.